Every presenter has to pass itself into `doAsync(this) { … }` to start a background task. This is repetitive noise at each call site and easy to get wrong. Presenters should start a task with just `doAsync { … }`, with the task still tied to the calling presenter.

In this presenter, `loadKeyIndicatorSummaries`, `onKiSectionOpened` and `changeGoal` each call `doAsync(this)` and chain `.onSuccess` and friends. The explicit `this` is the presenter that owns the task, probably so the helper can bind the work to that presenter's lifetime. Since every caller passes itself, the argument carries no information. The cleaner fix is to make `doAsync` resolve against the presenter as its receiver, for example as a member or extension on the presenter base. A defaulted parameter would not work because a default cannot name the caller. The call sites then become `doAsync { … }`, and the same edit goes into every other presenter using the helper.

I have to check that the implicit receiver really is the presenter at each site. All three calls here sit directly in presenter methods, not inside another receiver lambda. The comment about the frequency being read when the task runs still holds, because the block body is untouched. Nearby Kotlin-side property access, such as `toolbarClickedListener` and `titledFullName`, probably shifts at the same time in related files. A test should check that tasks still start, deliver `onSuccess` to the same presenter, and remain bound to its lifecycle.